The common base of our single-point items (annotations, photos, vectors, snapshots, circles) is an empty abstract class, so it gives none of the behaviour every such item needs. Nothing records whether the point has been placed. Nothing gives these items a bounding box, a geometry, a vertex count, a text description or a binary save and load. Nothing draws a viewer-facing icon at the point. Each subclass has to redo this or goes without it. The base should provide all of it once, consistently, so point items save, reload, pick and display correctly.

Right now the base class only extends RvDEItem and declares nothing. Every point item therefore falls back on whatever RvDEItem does by default, or reimplements it. There is no shared notion of "placed or not yet placed," and that state drives whether an item should still ask for a point from the cloud, whether it has extents, and whether it draws anything. The sibling item classes (the line, cylinder and point-of-view items) are being filled out at the same time, so the point base has to match the same RvDEItem contract they override.

The point itself is simply the translation of the item's transformation matrix, reached through setCenter_raw and getCenter. Keeping a separate point field would duplicate the matrix and could drift from it. So I store only a protected m_isValid flag. Overriding setCenter_raw makes any placement mark the item valid and recompute inner fields. A public setPosition_raw takes a data-system Point3d and an optional RvLocator; when a locator is given, its name becomes the source locator. setPosition_raw calls calculateInnerFields once more after setCenter_raw. That is harmless, only redundant.

The unplaced case has to be handled everywhere. calculateInnerFields resets both boxes and returns early, so an unplaced item has empty boxes and no octree update. createGeometryInstance returns null. nbVertices is 0, and getCopyVertex returns null for any index other than 0 or when the item is unplaced. currentStateRequiresAPointOfTheCloud returns !m_isValid, so editing keeps asking for a cloud point until one is placed. Once placed, the inner box is the local origin, the world box is the center, and geometry is a single PointArray at the origin. Counts report one point and no triangles. Point items neither optimise nor provide meshes.

For persistence, binary output writes the validity flag and then the three center floats even when the item is unplaced, so the record length is fixed. Reading always consumes all four values but only places the point when the flag is true, then marks the item fully created. The text description is one "CENTER::" line in real coordinates. On reading, it is converted back using the locator looked up from m_srcLocatorName in the site structure; with no site structure the locator is null. I pass null as the locator to setPosition_raw there so the stored source name is not overwritten.

For display, point items mostly show an icon, so I add a helper that places a textured quad in an OrientedShape3D rotating about its origin. It goes under a TransformGroup translated to the center inside the item's branch group, and does nothing without a shape manager or branch group. The anchor, in texture units, picks which point of the quad sits on the item's point, and defaults to the middle. Sizes are twice the half sizes times the scale factor. Because the shape turns itself, needGeometryUpdateWhenViewerMoved returns false. getCenterBB falls back to the center when the box is invalid. Subclasses that already override any of these still need a look.

Tests should cover several behaviours. A fresh item is unplaced: it has no geometry, zero vertices, and still needs a cloud point. Placing it makes the box equal to the center. Binary round trips must work for both placed and unplaced items, including that the unplaced record is still fully consumed. The CENTER description must round-trip with and without a site structure. Billboard quad corners must match the chosen anchor, especially the vertical direction of the anchor's y. I also want to check that setPosition_raw records the locator name.